The click dispatcher for the media player and the new-ticket screen calls unclear single-letter members such as `S(false)` and invokes the keyboard-hiding helper in an unusual two-argument form. These calls should use the readable public APIs with the same behaviour, so the code builds cleanly and can be maintained.

On a play/pause click, when `viewModel.isPlaying` is true, the listener calls `player?.S(false)` and then clears `playRequested`. From the surrounding comment, that call is meant to pause playback. I want to write it as `playWhenReady = false`, which states the intent directly. The same cleanup probably applies in the other player helpers, where calls become `currentPosition`, `seekTo`, `removeListener` and `addObserver`. The order stays the same: pause first, then clear `playRequested`, so a pending play request is not acted on later. The else branch still shows the pause icon before playback starts.

For the right button on `NewTicketActivity`, `hideKeyboardFromActivity(this_, this_)` passes the activity twice. The helper is probably declared as an extension that takes the activity as its argument, so I call it as `this_.hideKeyboardFromActivity(this_)`. That declaration still needs a look to confirm. The keyboard must still be hidden before `loadNextPage()`.

Tests should check three things. A pause click on a playing player sets `playWhenReady` to false and resets `playRequested`. A click while not playing shows the pause icon. The right button tracks the event, hides the keyboard, then loads the next page.